The saved-passenger observer still uses the view model's old member names for its error target and its saved-passenger data holder. The view model's members have been renamed, so the observer needs to follow the new names to keep compiling and keep routing results and errors to the right place.

Right now FensabexSavedPassengerObserver clears loading on error and passes the throwable to postErrorMessage with viewModel.getError(). On a non-null response it pushes getData() into viewModel.fensabexSavedPassengerData via k. On a null response it only posts FALSE to loading, so the saved passengers stay unchanged. The view model's error accessor is now getErrorMessage() and the holder is fensabexSavedPassengers, so the old names no longer resolve. Other observers are being updated to their own view models' renamed members in the same pass.

I am only swapping those two references. The order stays the same: loading is cleared before the error is posted. The null branch and its early loading reset stay as they are. A test should check that an error reaches getErrorMessage() with loading already false, that data reaches fensabexSavedPassengers, and that a null response leaves that holder untouched.